The interests bottom sheet in BaseProfileViewModel pulls its title from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, and it hides which string is used. The title should point at the interests string by name, like other resource lookups should.

Right now, when the interests list opens, BaseProfileViewModel builds a ProfileInterestsAdapter and passes a title to BottomSheetUtils.showListWithBottomSheet. That title comes from getString(2131953146). A literal like that is only valid for one particular build of the R class. If strings are added or reordered, the number can point at some other string or at none. It also tells a reader nothing, and lint can't check it. The same pattern shows up in other classes, for example BusinessProfileTabViewModel's toast and the NotificationCenterFragment tab titles. So I'm treating this as one sweep and not as a single fix.

The fix is to reference R.string.interests and import com.bs.selrevex.R, which this file doesn't import yet. That lets the compiler tie the reference to the real resource, which is better than keeping the number and adding a comment. I still need to check that an "interests" string is actually defined, or the build fails. The layout manager, the flags and the dismiss listener stay as they are. A test should open the sheet and assert that its title matches the interests string.